Prompt dialogs, the dialog animation style and the density helper are imported from several different packages across activities. Examples are PromptDialog from app.core.dialog, lib.common.dialog and base.lib.dialog, and DialogBuilder elsewhere. WantToGoActivity and its sibling screens should all use the one shared dialog helper and the shared utility locations, so that dialog behaviour stays consistent and each piece has one place to maintain.

WantToGoActivity imports DialogAnimationStyle from app.common.dialog.anim, PromptDialog from app.core.dialog, and DensityUtil from com.qualera.circleviewpager, a widget package that has no business owning a general density helper. showPromptDialog builds a PromptDialog with configure(...) and an anonymous PromptDialog.ButtonClickListener. Other screens do the same thing through differently named classes: BridgeActivity and ApplyReviewActivity use other PromptDialog variants, and ShopConfirmActivity uses DialogBuilder. The fix is to point everything at app.dialog.DialogHelper, at app.ui.anim.exit.DialogAnimationStyle and at com.qualera.util.DensityUtil.

I'm only swapping the class names, not how callers use them. This screen keeps calling configure with ButtonClickListener, while the others keep create or build with their own listener names. So DialogHelper probably has to expose all of those entry points and nested interfaces with their current signatures, and that still needs a check. Rewriting every call site onto one API would be cleaner, but it is riskier to do in the same pass. The other edge case is that the moved DensityUtil and DialogAnimationStyle must keep the members this file uses. A compile of every touched module is the real test. After that, a quick run should confirm the prompt still shows the same title, message and confirm button.